The settings screen is an empty placeholder. Users cannot change the reading direction, the site address, the identity cookie or the hosts list from it. I want a real settings screen that lists these settings, with each row's summary following its stored value. I also want tests that exercise the screen the way a user would.

EhUtilsTest's instanceRoles currently builds a bare EditTextPreference on the Robolectric application. It checks that utils.provideSummary gives "Not set" before a text is set and "30" after. That checks the summary provider on its own, apart from any screen. Once SettingsActivity builds a PreferenceGroup whose site-address EditTextPreference uses EhUtils.DEFAULT as its summary provider, the same behaviour can be checked through the real list rows. A SettingsActivityTest can type an address into the dialog, read the summary back, then clear it and expect "Not set" again.

So I'm taking the standalone summary assertions out of this test, along with the EditTextPreference and RuntimeEnvironment imports they needed. The rest of instanceRoles stays as is: the createInstance and insert checks. The empty-text edge case should be pinned in the activity test. Clearing the field should restore "Not set" and also remove the stored gallery_site_url, so the default site applies again. IdentityCookiePreferenceTest also moves to driving the preference through SettingsActivity.